The SDK module won't compile. The `loadAsset` image-loading extension marks its optional nullable callbacks `crossinline`, and the reward dialog calls it with parameter names it doesn't declare. Both should build, and the reward card animation should still play once and cross-fade to the finish image.

`ImageView.loadAsset` is a public inline function. Its four optional callbacks (`onGifReady`, `onAnimationFinished`, `onDrawableReady`, `onFailed`) are nullable function types marked `crossinline`. Kotlin can't inline a nullable lambda, so those modifiers are rejected. The callbacks are only captured inside the anonymous `RequestListener` object anyway, so `noinline` is the honest modifier. I could instead make them non-null with empty default lambdas and keep `crossinline`. That would change the public signature's nullability and might break callers that pass null explicitly. Keeping them nullable and `noinline` leaves the call sites' contract alone.

In `RewardDialogFragment` the call uses `onLoadComplete`, `onAnimationEnd`, `requestTransitionOptions`, `onSuccess` and `onError`. None of those match the declared parameters, so I rename them. `GifDrawable`'s loop count should be set through `setLoopCount(1)` rather than property syntax. Probably `ViewUtilities`' listener parameter should also be `RequestListener<Drawable>`, so a Glide listener typed that way can be passed. A check should confirm the module builds, and that the reward GIF loops once and then cross-fades over 1000 ms to the finish image.